The drag-start touch listener shared by the overview customization screen and the drawer tab screen uses misleading parameter and local names. The adapter is called `holder`, and the view holder in both variants is called `onBind`. Anyone reading `holder.fragment.touchHelper.startDrag(onBind)` would reasonably take the wrong object for the adapter and mistake a view holder for a callback. This makes the listener hard to review and easy to break. I want the names to say what each object actually is, with no change to how touches are handled or which events get consumed.

The listener keeps a `kind` flag plus two untyped fields, `first` and `second`. Kind 0 is set up with an `OverviewCustomizationFragment.ItemAdapter` and an `ItemViewHolder`. On ACTION_DOWN it calls `startDrag` through the adapter's fragment's `touchHelper` and always returns false. Kind 1 is set up with an `ItemTouchHelper` and a `DrawerTabFragment.TabViewHolder`, and returns true only when ACTION_DOWN starts a drag. The logic is correct, but the names mislead. The adapter is labelled `holder`, and the view holders in both constructors and both switch branches are labelled `onBind`, which reads like a method name. The javadoc already says "first is the adapter and second is the item holder", so the code contradicts its own comments.

I'm only going to rename: `adapter` and `viewHolder` in the kind-0 constructor and branch, and `viewHolder` in the kind-1 constructor and branch. `helper` already makes sense, so it stays. I also considered splitting the class into two typed listeners, or giving the fields concrete types instead of casting `first` and `second`. That would remove the casts and the `kind` switch, but it changes the class's shape and every construction site. For a readability fix that's more than the problem needs. Parameter names aren't part of Java's call signature, so callers compile unchanged. The local names in each `case` block only have to be unique within that block, so reusing `viewHolder` in both branches is fine.

The behaviour to keep intact is the different return values: kind 0 returns false even on ACTION_DOWN, and kind 1 returns true on ACTION_DOWN and false otherwise. A test should check those results for ACTION_DOWN and for some other action such as ACTION_MOVE in both kinds. It should also confirm that `startDrag` receives the exact view holder passed to the constructor. Other files touched at the same time probably just need a quick look to make sure nothing relied on the old names in comments or docs.